When a login's member data cannot all be fetched, the login still has to finish: its success step must run through the member-register action queue. Today the queue only accepts entries that carry an action payload, and on that error path there is no payload to give. Callers need to be able to queue a step by type alone, so a failed fetch does not leave the login unfinished.

ActionQueue holds a PriorityQueue of Pair<ActionType, Action>, ordered by ActionType.priority with lower values first. enqueue and the callback use the same non-null pair type. The login error handler wants to drop the pending referral scan, enqueue a LoginSuccess entry and dispatch it, but it has nothing to wrap in an Action. I could invent an empty Action subclass just for this, but that is a placeholder object with no meaning. Making the second element Action? on the queue, enqueue and callback says plainly that some steps carry no payload. The comparator only reads first.priority, so ordering does not change. Every callback consumer now gets a nullable action and must handle null, and each of those still needs a look.

While I'm here I'm renaming the payload classes to EmployeeReferralCodeAction and RegisterPresentAction, and memberRegisterPresent to present. That probably keeps them from being read as ActionType entries. Every place that builds them or reads the old property has to be updated. A test should check that a null-action LoginSuccess entry is dispatched in priority order next to payload entries, and that the callback gets null as the second element.